The billing callback class is written against a set of short, unclear types (o_2, l3.h_2, u_2, l3.b_2, d0.i_2) and reads their raw fields, such as billingResult.a, purchase.c and purchase.a(). The rest of the billing code is moving to the Google Play Billing library's public API, so this class has to work with that API too, or it won't fit or compile alongside it. The class should keep doing what it does now: store product details, grant the right entitlement for a verified purchase, acknowledge that purchase, and sync purchase state.

Right now this class implements an interface called o_2 with a single method a(List), which stores the list it receives into manager.products. verifySubPurchases and syncPurchaseState take an l3.h_2 and test its raw field a against 0. Each purchase is read through opaque members. The token is pulled from a JSONObject held in purchase.c, trying "token" first and falling back to "purchaseToken". The product id comes from purchase.a().get(0), and the original JSON is read from purchase.a. Acknowledgement builds a u_2, assigns its field a, and calls client.a(new d0.i_2(purchase, 20), tokenParams). I can't tell from these names what d0.i_2 does beyond acting as the acknowledge listener.

The reason for the change is that the neighbouring code is switching to the real library types. BillingManager.billingClient is becoming a BillingClient. BillingConnectionListener is becoming a BillingClientStateListener built on QueryProductDetailsParams. The other callbacks class is moving to ProductDetailsResponseListener. If this class keeps calling client.a(...) on the old type, it won't line up with a field that is now a BillingClient. It has to move to the same API at the same time.

The mapping is mostly one to one. o_2 becomes ProductDetailsResponseListener, so a(List) turns into onProductDetailsResponse(BillingResult, List). The body still only logs the size and stores the list. l3.h_2 becomes BillingResult, and the field a becomes getResponseCode(), still compared against 0. For the token, I use purchase.getPurchaseToken() rather than parsing the JSON myself; that is the supported accessor and removes the manual fallback between keys. purchase.a() becomes getProducts(), and the purchase.a string used for logging becomes getOriginalJson(). u_2 becomes an AcknowledgePurchaseParams.Builder, and I call build() when passing it to acknowledgePurchase.

I could try to keep d0.i_2 as the listener. But it takes the old purchase object and an unexplained constant 20, and its role is unclear. A small lambda that logs the acknowledgement response code under the same "BillingManagerV5" tag is easier to read, and it fits the library's AcknowledgePurchaseResponseListener signature. The ordering stays the same: the entitlement and the toast happen before acknowledgement is requested, and acknowledgement is only attempted when the client is not null.

For edge cases, the null-token branch still throws IllegalArgumentException("Purchase token must be set"), and that stays in place. getProducts().get(0) assumes at least one product per purchase, as the old code did. onProductDetailsResponse now receives a BillingResult it doesn't inspect, so the stored list is the same as before. The leftover local str = "token" and the JSONObject import become unused, and I'll probably tidy them up. The other files need to agree with this class: the BillingClient field type, the connection listener, and the product query. Any code that still calls the old a(List) entry point on this class probably needs a look, since the library will now call onProductDetailsResponse instead.

A test should pin down a few things. First, a non-zero response code in verifySubPurchases and syncPurchaseState does nothing. Second, a purchase whose first product is "pro_version" or "remove_ads" triggers the matching path. Third, acknowledgePurchase is called once, with params carrying exactly the purchase token. Fourth, onProductDetailsResponse stores the supplied list in manager.products. A mocked BillingClient and Purchase should be enough to check all four.